When the background call service starts for the first time and its first fetch of messages fails, it later treats every old message as new and raises notifications for them. Also, while a call is already ringing, a repeated offer or invite from the same caller starts the incoming-call handling again. Both should be fixed so users are not flooded or interrupted.

Today, if no `last_messenger_msg_id` is stored (the value is -1), the service makes one silent `checkCalls` fetch to pick a starting point. If that fetch throws, it sets `lastId = 0` for this run. The polling loop then treats every message newer than id 0 as new, so old calls produce notifications. The old comment admits the 0 is only a stopgap. I will turn the single attempt into a loop that retries while `lastId` is still -1, waiting 2 s after each failed attempt. No fallback value is needed then. `delay` is cancellable, so stopping the service still ends the wait. I need to check that a successful but empty response leaves `lastId` at -1, because that would keep the loop retrying forever. The fetch may also swallow a `CancellationException`; the following `delay` would still rethrow it.

For ringing, the current check skips messages from `currentActiveCallerId` only when the type is not "offer" or "invite". A duplicate offer therefore falls through and probably restarts the ringing. I will skip every message from that caller while `isRinging` is true. Tests should cover two cases. First, a failed initial fetch never raises notifications for old messages. Second, a second offer from the same caller during ringing is ignored.